A resource type project created by the wizard gets a plugin.xml but no build.properties. Without it, the builder and the export have no list of what the resource type ships, so plugin.xml and the compiled classes can be left out. New projects should come with a usable build description.

Today ResourceTypeJavaProjectCreator, when a resourceType is given, sets its project name and calls writePluginFile(project), then returns. Nothing describes which files belong in the built plugin. The PDE-style build and export read build.properties for that, so the freshly created project probably exports without plugin.xml or its classes. I will create build.properties in the project root with bin.includes listing plugin.xml and bin/. The content is small and fixed, so I write it from a ByteArrayInputStream rather than adding a template or another generator next to ResourceTypePluginFileGenerator.

The edge case is a build.properties that already exists. I check exists() and leave it alone, so I never overwrite something the user edited. I also keep this inside the same resourceType != null branch as the plugin file. bin/ assumes the Java output folder is bin, and that still needs a check against how the project is set up. Node definitions created without a path now land under resources/node of the project, so I may need to add resources/ to bin.includes later. A test should create a project and assert the file exists with that content, and that an existing file stays unchanged.